String resource references are spread across several holder classes under different packages. This file pulls its IDs from `res.Strings`, while other basket and checkout code uses `resources.Strings` or `app.listener.ResourceStrings`. Because of this, the same identifier, such as `button_title_ok`, resolves through different classes depending on the file. That makes it easy to break a reference when one holder changes, and hard to see where a string comes from. The basket update flow should look up its alert button label and route-protection text from the single shared string-ID holder that the rest of the app is moving to. What the user sees should not change.

BasketUpdateRunnable builds its alerts with AlertDialogHelper.showAlert. It passes the upper-cased result of activity.getString(Strings.button_title_ok) as the button label. This happens in several branches of the switch, including the error path after applyErrors/reloadBasketItems/updateSummary and case 3. It also fills routeProtectionPriceText from Strings.cart_protection_no_coverage. All of these resolve through the `res.Strings` import. Sibling classes are being pointed at `app.listener.StringIds` too, so keeping `res.Strings` here leaves the old holder with at least one consumer, and the two can drift apart.

The fix is narrow. I replace the import with `app.listener.StringIds` and change each `Strings.` qualifier in this file to `StringIds.` I keep the member names the same: button_title_ok and cart_protection_no_coverage. I am assuming StringIds exposes exactly those names, and I should confirm that before building. I could instead keep `Strings` as a thin alias over StringIds, but that keeps two names for one thing, which is the problem I am trying to remove. The other option, inlining generated R ids, would couple this file to a particular resource layout, so I avoid it.

This file has no tricky logic around the change. Every call site keeps its surrounding behaviour: toUpperCase stays on the button labels, the null third argument to showAlert stays, and the try/catch that swallows exceptions stays. The only real risk is a missed `Strings.` reference, which would leave a compile error once the old class goes away. The companion changes need the same care. In BasketActionRunnable, the `Strings.application_alert_message_gift_card_empty` reference still needs a look, because its import is being swapped too. In the Kotlin ActivityCallbackRunnable, DrawableIds and the EventBus import move at the same time.

Compiling is the main check. A small instrumentation or Robolectric test would add to it. That test should drive the error branch and case 3 and assert that the dialog button reads the upper-cased OK label. It should also drive the route-protection no-coverage path and assert that routeProtectionPriceText shows the expected coverage message. This confirms the IDs resolve to the same strings as before.